The seeded world-countries data has wrong entries. Austria is listed with calling code +61 and capital Canberra, Algeria with Abuja, and Swaziland with Bern. Tajikistan's currency is just "Tajikistan", and Ukraine's hryvnia has a stray leading tab. Users see these wrong facts, so the seed data needs correcting and a test should guard it.

In SplashActivity the seeding routine calls db.insertCountry with hard-coded values, and several rows were probably copied from neighbouring rows without full editing. Austria carries Australia's +61 and Canberra, Swaziland has Bern, Algeria has Abuja, Tajikistan's currency field holds the country name, and Ukraine's currency starts with "\t". The fix is to correct those literal arguments in place. Restructuring the seeding into a resource file would be a bigger change than fixing bad values needs. The country count stays at 233 because no rows are added or removed.

The splash test already checks the toast and the count of 233. I want it to also check a real value. After setup I open the database through SeedData.db(), call searchCountry("Austria"), and assert that the calling code and the capital together read "+43 Vienna". Then I close the handle. I still need to check whether searchCountry returns a cursor already moved to the first row. If it does not, the getString calls will fail.